The volume screen's dial doesn't reach its ends. At the point where the dial should cover the whole music stream, the volume lands a little short because of rounding. At the top of the dial the loudness boost falls short of the full amount, because the percentage is worked out in whole numbers. The screen also holds on to things after it is gone. The audio visualizer stays alive while the app is stopped. The volume settings watcher stays registered after the fragment's view is destroyed. The dial should span exactly the full range, and these resources should follow the screen's lifecycle.

The old test for the dial states what it currently does. At progress 10 the stream volume is (int)(max / 14f) * 10, so the volume is a truncated per-step size multiplied by the progress. At progress 14, which should be the whole stream range, that product is probably below max on most devices, because the truncation happens before the multiply. The boost half has the same kind of fault. The existing comment says 100 / 28 is 3 in integer arithmetic, and that progress 20 gives 60 % and 4800 mB. The percentage therefore moves in coarse steps and probably never reaches 100 % at the top of the dial.

For volume I want the scaling done with the division last, or in floating point before any rounding. Then progress 14 gives exactly max. For the boost I want the top of the dial, progress 28 and preset 7, to give 100 % and 8000 mB. I could special-case the end points, but that would leave the middle values uneven. Computing the fraction properly fixes the whole curve. The preset selection seems right as it is: 14 selects 3, 20 selects 5, and 0 selects 0. The test should keep checking those.

The second problem is the lifecycle. The visualizer test already checks that one is created and feeds the top and bottom views. Nothing checks that it is let go. I want it released when the host stops, so visualizer() reads null, and a fresh instance created on the next start. Re-enabling the old object would not do, because a released Visualizer cannot be reused. The test should pin this with assertNotSame against the earlier instance. That means the creation code has to move to, or be repeated in, the start path rather than running only once at view creation.

The volume observer is probably registered on the application content resolver against Settings.System when the view is built, and never unregistered. Each time the view is recreated, another copy piles up, and each one points at a dead binding. I'll keep a reference to it in the fragment and unregister it in onDestroyView, then clear the reference. onDestroy is the wrong place, because the fragment can outlive its view. The edge lighting fragment's SettingsObserver gets the same treatment, so the two stay consistent.

In the test I need the ActivityController kept in a field so I can drive pause, stop and start. The test for the observer counts the VolumeObserver instances registered on Settings.System.CONTENT_URI through the shadow content resolver. It expects exactly one after hosting and zero after a commitNow remove. Filtering by type keeps the count clear of other observers, such as the edge fragment's.

Edge cases to watch for: a stop before the visualizer was ever created, for example when the audio permission is missing, should not throw. A start after a failed creation should try again. Unregistering must also cope with an observer that was never registered. A view destroyed without a stop, as with a plain remove, still has to release the visualizer if onStop does not run first, so I'll check that path too.